The vertical home-screen widget no longer builds. The shared helpers, the prayer-time model and the app settings have moved to new packages, and settings are now read in a different style, but the widget provider still uses the old locations and getter calls. The provider should work against the current settings, database access and helper APIs. The widget must behave exactly as it does today: the same theme and transparency backgrounds, the same visibility of the Rise, Dhuha, Imsak and footer rows, and the same empty state when no location is chosen.

The provider imports its helpers from the bare `core` package and reads `PrayerTime` from `prayer` and `AppSettings` from `settings`. Those now live under `app.core`, `app.prayer` and `preferences`. Every settings read goes through a getter-style call: `isRiseEnabled()`, `isDhuhaEnabled()`, `isImsakEnabled()`, `getWidgetTheme()`, `getWidgetTransparency()`, `isLocationSet()`, `getLocationId()` and `isFooterEnabled()`. Database access goes through `scheduleDao()`. The reorganised `AppSettings` exposes these as properties instead: `riseShown`, `dhuhaShown`, `imsakShown`, `widgetTheme`, `widgetTransparency`, `regionId` and `widgetHijriShown`. Only `hasRegion()` stays a function. The DAO is now `prayerTimeDao()`. Because of this mismatch the widget does not compile.

I could add deprecated getter wrappers to `AppSettings` so this file keeps compiling untouched. I prefer to move the widget onto the new names directly. Shims would leave two ways to read each setting, and the other callers I am updating, such as the alarm scheduler and the home fragment, are also switching to the new form. Keeping the whole codebase on one vocabulary matters more than making this one edit small. `padTwoDigits` is now called as an extension on the number (`hour.padTwoDigits()`), as the home fragment already does, so the time label becomes an extension call. The string it produces should stay the same, but that depends on the new helper padding the same way and is worth a glance.

The behaviour must not move. The theme check stays a plain string comparison against "dark". That comparison drives `panelBackground`, `ovalBackground`, `headerBackground`, `activeColor` and `inactiveColor`, and only the source of the value changes. The transparency mapping keeps its exact buckets. 10 through 50 select the matching drawable, and anything else, including 0 or an odd stored value, falls back to the 0 drawable. If `widgetTransparency` has a different type or default than the old getter, that fallback decides what users see, so I should confirm it still yields an Int.

The location gate matters most. When `hasRegion()` is false, only the empty-state message appears and no background database work starts. When it is true, expired rows are deleted first, then `ScheduleLoader.loadMonthWithNext` is called with the prayer-time DAO and `regionId`. The loader returns today and tomorrow in date order and drops a day that has no row. So the existing check for fewer than two entries still shows the resync message when tomorrow is missing. Index 1 still means tomorrow, which the post-Isya countdown relies on.

The footer condition is now `widgetHijriShown`. The footer text uses the Hijri date helper, so this rename probably means the same preference. I should check that the stored key behind it is the one the old `isFooterEnabled()` read, so existing users keep their choice. The same check applies to the rise, dhuha and imsak flags and to `regionId` versus `getLocationId()`. Subclasses that override `isRiseVisible`, `isDhuhaVisible` or `isImsakVisible()` keep working, because only the default bodies change.

For tests, I want to pin the background chosen for each theme and transparency value, including an out-of-range value that should hit the 0 drawable. I also want the zero-padded time text for single-digit hours and minutes, and that no database work runs when no region is set. Finally, a loader result with only today's row should produce the resync message rather than a countdown.